The JSON key annotation's parameter is now `value` instead of `name`, so `MemberRecord` and its nested `MemberContact` no longer match it. They need to use the new parameter with the same wire keys, so the model compiles and keeps mapping the same JSON fields.

`MemberRecord` tags its `content` property with `@field:JsonField(name = "content")`. The nested `MemberContact` does the same for `email`, `phone`, `rsIdx` and `ssmMemberId`. Across the network models, the annotation's key is moving to a `value` parameter. Places that used an array form such as `name = ["items"]` become a single string, and `SerialField` moves the same way. Once the annotation takes `value`, `name =` here is an unknown argument, so this file has to follow. The key strings themselves must not change, or serialized payloads would silently lose their fields.

I could drop the argument name and rely on Kotlin's positional form. I'd rather write `value =` explicitly, to match every other model in this sweep. I keep the `@field:` use-site target, since the mapper probably reads the annotation off backing fields. The private primary constructors and no-arg constructors with defaults stay as they are. A test should round-trip a `MemberRecord` through the JSON layer. It should check that all five keys map to the right properties and that missing keys fall back to the defaults.